The search results screen misbehaves on load-more and with ads. When a load-more request fails or returns an empty page, the page number still moves forward, so the next load-more skips that page and those results never appear. If the error has no message, the failure handler's log call can itself fail. Ads are also broken: one ad view is placed at every ad slot, and a view can only sit in one place, so slots break and closing an ad removes the wrong position. Results should load page by page without gaps, and each ad slot should hold its own ad.

Today onLoadMore increments pageIndex before calling getSearchData with isRefresh false. Nothing takes that increment back. If the success callback gets no usable data, it only stops the loading indicator. If the request errors, the throwable callback logs and stops both indicators. Either way pageIndex has already advanced, so the next pull asks for the page after the one that never arrived. The logging passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the handler can throw before it stops the indicators.

The smallest fix is to undo the increment where the page is lost. In the success path I'll add an else branch on the existing data check that decrements pageIndex when this is not a refresh. I'll do the same in the error consumer. I'm guarding on !isRefresh because a refresh never advanced the counter. I'm not moving the increment to after a successful response, because onLoadMore and the refresh path already pass the page number in, and rolling back keeps that contract. For the log, I'll prefix an empty string so a null message becomes "null" and the line cannot throw. The same pattern applies to the matching handlers in UniversalFragment and the other screens.

In onADLoaded, the loop takes mAdViewList.get(0) once and hands that same view to addADViewToPosition at every qualifying slot, i + i / ITEMS_PER_AD - 1 for each non-zero multiple of ITEMS_PER_AD. A view has one parent, so reusing it across slots can't work. mAdViewPositionMap also keeps only the last slot recorded for that view, so onADClosed, which reads the position from the map, can remove the wrong item. I'll keep a cursor into mAdViewList and give each qualifying slot the next view. The loop stops placing ads once the views run out, and the remaining slots stay empty until a later load. Each view then has exactly one map entry, so the existing map lookup in onADClosed points at that view's own slot. Whether other adapter changes can shift those positions still needs a look. UniversalFragment has the same loop and gets the same treatment.

A test should cover three load-more cases. A failed load-more followed by another should request the same page number twice. An empty page should do the same. A failure with a null message should still stop both indicators. For ads, take a list long enough for several slots and fewer loaded views than slots. The test should check that each view lands in exactly one slot, in order, with its own map entry. It should also check that extra slots get nothing and that a slot already holding an ad is skipped.